Deleting a person from the category directory does not always remove every entry with that ID. If the same ID appears in adjacent positions of the graduate, undergraduate, faculty or staff list, one of the duplicates survives the delete. A delete should leave no entry with the given ID in the relevant list.

The delete method picks a list based on the person's type: Graduate, undergraduate, faculty or staff. It then walks that list with an index loop and calls remove(i) whenever getID() equals the id. Removing at i shifts the next element down into slot i, and then the loop increments i, so that shifted element is never compared. Two consecutive matches leave the second one behind. The comment above the graduate loop already describes this skip.

The smallest fix that keeps the existing loop shape is to decrement i as part of the removal, using remove(i--). The shifted element is then examined on the next pass. I'll make the same change in all four branches and rewrite the graduate comment to describe the corrected behaviour. Iterating backwards or using removeIf would also work, but each would reshape four loops for no gain. Each ID comparison uses ==, which depends on getID's return type and probably deserves a look. A test should put two adjacent entries with the same ID in each list, including at index 0 and at the end, delete by that ID, and assert none remain.